The contextual action menu used for multi-selecting Facebook and Instagram chats is written against an unclear action-mode type, `j.a_2`, and its nested callback `a_3`, with one-letter methods such as `f()`. Because of this the class is hard to read. It also does not line up with the standard AppCompat action mode that the rest of the app should use. The chat and media adapters that set the selected-count title have the same problem. The menu should plug into the normal AppCompat action-mode callback so selection, select-all and delete keep working and the code is readable.

Today FbInstaContextualMenu implements `a_2.a_3`. Its callbacks take an `a_2` mode, and it inflates `menu_item_selection` through `mode.f()`. The four callbacks line up one-to-one with AppCompat's ActionMode.Callback. Those are create, prepare, item-clicked and destroy, and the destroy step clears the selection with `facebookChat.SelectAllChat(false)` when `isFb` is set. The method names already say what they are. The only odd parts are the mode type and the inflater accessor, which is probably `getMenuInflater()`. So I can switch to `androidx.appcompat.view.ActionMode` and its Callback interface. Writing a small adapter around `a_2` would keep the unclear type alive, so I won't.

The bodies otherwise stay the same. The prepare step still pins delete and select-all as visible action buttons, and the click handling on menu item ids is unchanged. The same type also leaks into ChatRecyclerAdapter and MediaRecyclerAdapter. Both hold an `a_2 mActionMode`, take it in their constructors, and call `mActionMode.o(...)` to set the "N selected" title. That call becomes `setTitle`, and the null check on the field stays. Whatever starts these modes must now call AppCompat's `startSupportActionMode`. The activities already implement an ActionMode callback, but I still need to check which ActionMode type they import so everything agrees.

For testing, I want to start selection mode from a Facebook chat list and an Instagram chat list. The menu should inflate with delete and select-all shown as action buttons, and the title should update as items are toggled. Leaving the mode should clear every selection for whichever of `isFb` and `isInsta` is set, including when both are set.